The pull-to-refresh fragment's public field and setter are misspelled as "Strach". Every activity that toggles stretching has to write that typo, which makes the code harder to read and search. The API should be spelled "Stretch" throughout, with the behaviour left unchanged.

DetailActivity reads the BDVipStretchableWebView fragment and calls setCanStrach(true) on it in setup. In its touch handling it sets the public canStrach field directly: false when the horizontal movement is more than eight times the vertical, true when the vertical is more than eight times the horizontal. The fragment's checkCanDoRefresh combines that flag with PtrDefaultHandler.checkContentCanBePulledDown. The misspelling is part of the fragment's public surface, so fixing it here means renaming the field and the setter in the fragment itself. Every caller then has to follow, or the build breaks.

I'm doing a plain rename, not wrapping the field behind a getter or keeping a deprecated alias. That keeps it mechanical and leaves nothing half-migrated. The fragment seems to exist in two copies, and both need the rename. ListActivity, BDVipListActivity, BDVipDetailActivity and BDVipMallActivity also touch the flag. The "Delog" spelling in setCanLoadingDelog in BDVipMallActivity gets the same fix. The thresholds and the conditions themselves stay exactly as they are. A successful compile plus a manual pull-to-refresh check is enough to confirm nothing moved.